The Youbi (柚币) exchange goods list, MineConverGoodListActivity, is a near copy of the home goods list, HomeGoodListActivity. Both have the same title-colour handling, pull-to-refresh and load-more, the same encrypted paged POST request, and the same rules for replacing, appending and showing an empty state. Any fix to one screen has to be made again in the other, and the two already differ in small ways. The exchange list should keep its own behaviour: its title, two-column grid, item type, homeType filter, endpoint and detail screen. It should also share the list mechanics with the home list so they behave the same.

Today HomeGoodListActivity does all of its setup in `initView`. It reads `classifyId`, hard-codes the title "商品列表", applies the optional black-on-white title colours, and installs a vertical `LinearLayoutManager` and a `HomeGoodsListAdapter` typed field. It then wires the XRecyclerView loading listener. Its private `doAsyncGetData(int)` builds params and posts to the fixed goods endpoint. It parses `BaseListEntity<GoodsListEntity>` and clears or appends `mList` by page. The exchange activity repeats nearly all of this with a `GridLayoutManager` of 2 and `ConverGoodListAdapter` over `HomeListBean`. It also has its own `sort`/`orderby` fields and its own layout. Every line of the shared logic exists twice.

The duplication exists because nothing in the home activity can be reused. The fields are private, the adapter field has a concrete type, and the title, layout manager, URL and Gson type are all fixed in place. I want HomeGoodListActivity to become the base class. The exchange activity then extends it and supplies only what differs. I'm choosing this over a new abstract base class because the home list is already the general case. The class comment can say the exchange list shares it, and the subclass can drop its copies of the views, fields and callbacks.

First, the adapter field becomes a plain `RecyclerView.Adapter`, since the shared code only needs `notifyDataSetChanged`. Second, I pull the setup into a package-visible method that takes a title, a layout manager and an adapter. Each activity builds its own adapter and click listener, then hands them over. The home list passes "商品列表", a vertical linear manager and its adapter, with the click still mapping `position - 1` to `mList`. Third, `classifyId` and `sortType` become package-visible so the subclass can read them when building its params. `doAsyncGetData(int)` loses `private` so the subclass can override it and still reach the shared fetch.

The fetch itself splits into a generic method that takes the URL, the params, the page, the target list and a `java.lang.reflect.Type`. The type must be passed in rather than inferred from `T`, because generics are erased and Gson needs the concrete `BaseListEntity<...>` type at runtime. The home override builds `classifyId`/`sortType` params and passes its endpoint and a `TypeToken` for `GoodsListEntity`. The generic method then adds `pageNum` and `pageSize` "10" and does what the old code did, but on the given list: on page 1 it clears the list and resets no-more, then appends the data and notifies. If the page comes back empty it sets no-more, and if the list ends up empty it shows the none state, otherwise the content.

One edge case is that the subclass keeps its own `mList` of `HomeListBean`, which hides the parent's. The parent's `mList` stays empty for the exchange screen. That is only safe because the empty check and the clearing use the list that is passed in, never the field. Another is that the subclass must read `homeType` before the shared setup triggers the first load. It also needs its own override of `doAsyncGetData(int)`, with its endpoint and a `TypeToken` for `HomeListBean`. I also still need to check which layout the subclass ends up using now that it no longer returns its own. The view fields the parent binds (`tvDefault`, `tvCount`, `ivPrice`, `llFilter` and so on) must exist there, and how the old `sort`/`orderby` map onto `sortType` needs a look.

A test should pin down both screens. Refresh replaces page 1, load-more appends, and an empty page stops further loading. An empty first page shows the none state. Each screen shows its own title and layout manager. Tapping item n opens the right detail for entry n-1: the goods detail on the home list and the convert detail on the exchange list.